The drag-to-reorder handler in the list adapter asks each view holder for its adapter position again for every step of a move. The list, the mover callback and the move notification should all act on one pair of positions, and the handler should be easier to read.

Right now `onMove` calls `from.getAdapterPosition()` and `to.getAdapterPosition()` three separate times. One pair of calls reorders `items`, one is passed to `mover.move`, and one goes to `notifyItemMoved`. The three uses stay consistent only if those calls return the same values throughout, and that depends on when RecyclerView updates its pending-update bookkeeping. It is hard to tell from the code whether the backing list, the mover and the adapter notification agree. I would rather not depend on that.

I'll read both positions once into locals at the top of `onMove` and use them for all three steps. The order of work stays the same: mutate `items`, tell the mover, then notify. The method still returns true. This belongs with the wider tidy-up across the player code, which removes duplicated getters and redundant copies. Nothing outside this method needs to change. A test should drag one row from one index to another. It should then check that `items` holds the new order and that `mover.move` and `notifyItemMoved` each receive that exact same from/to pair.